Two pass-through getters on the decoder manager, getCloudContextWord and getSid, always return null and 0, even when the smart engine has real values. Callers should get the engine's actual cloud context word and session id. Also, after a re-init the pending contact import should resume only when the engine came up ready.

The getters getCloudContextWord and getSid check that smartEngine is not null and then call the matching method on it. They drop the result, though, so control falls through to the default return, null or 0. Anything that relies on these values therefore never sees what the engine holds. The fix is to return the engine's value straight from inside the null check and keep the existing defaults for when there is no engine.

In the re-init path, callback.onEngineInitFinish(engineReady) runs and then importContacts() is called no matter what. If the engine failed to initialise, starting the import against it is probably pointless or harmful. So I gate the call on engineReady, and I update the comment to say the import continues after a successful re-init. importStopped still makes importContacts return early, so the existing stop behaviour is unchanged. Tests should check that both getters pass the engine's values through when it is present and return null and 0 when smartEngine is null. They should also check that no import starts when engineReady is false.